Deleted emoji packages keep coming back. When a user removes a package, the removal is not remembered across restarts, so on the next launch the current package is re-added to the visible list. Users who upgrade from the older ordering cache are also hit harder: after their data is migrated, initialization stops early and never loads deleted ids, builds the package lookup or registers its receiver. Deletions should persist, and initialization should finish fully whether or not old data was migrated.

Right now the delete path adds the guid to `deletedIds` and calls `save()`, but it never writes `deletedIds` to the "deleted_emoji_package" cache that init reads back, so the list is always empty after a restart. Even if it were written, init calls `addCurrentPackage()` before it loads `deletedList` into `deletedIds`. The comment there admits that call sees an empty set, so a deleted current package is put straight back into `showingIds`. There is a third problem: when the old "key_order" JSON exists and parses, the migration branch calls `save()` and returns. That skips `addCurrentPackage`, loading deleted ids, building the per-package emoji map and registering the receiver.

I'll persist `deletedIds` with `CacheStore.saveObject` under the same file and key at the moment of deletion. In init, I'll load deleted ids before calling `addCurrentPackage()`. I'll swap the early return for a `migrated` flag so the rest of init always runs. The flag also keeps the local-package fallback from appending packages on top of the migrated order. The simpler alternative is to keep the return and copy the remaining setup into the migration branch, but that would duplicate the receiver and map setup. If the migration throws, the flag stays false and the local-package fallback still runs, which is a reasonable recovery.

I should check that `deletedIds` is a serializable type that `saveObject` can store, since `readObject` casts the result to `List<String>`. Tests should check four things: a deleted package stays hidden after re-initialization, even when it is the current package; a migration from "key_order" still leads to a populated package map and a registered receiver; a migrated order is not followed by extra local packages; and a migration failure still falls back to local packages.